The excluded-pay-methods data interchange job can leave things behind when its configuration fails to load. If initialization throws, the entity manager stays open, the progress bar stays on screen and the export is never marked idle. The next run is then blocked. Full exports also come out in no set order, so repeated or paged exports are not reproducible. The job should always clean up and export in a stable order.

In the run method, `init(getDirection())` is called. Only when it returns null does the code close `em` and call `setExportIdle()` before returning. Two gaps: when `init` throws, none of that cleanup runs, and even on the null path the progress bar is never removed. I'll declare the configuration as null, call `init` inside a try, and in a finally block do the cleanup whenever the configuration is still null: close `em` if it is open, call `removeProgressBar()`, call `setExportIdle()`. A plain catch would swallow the exception. The finally lets it propagate after cleanup. A second null check after the block keeps the early return for the null case. Both failure paths then get the same teardown, and the exception still reaches the caller.

The export query does `cq.select(bean)` with no ordering, and the counter and result list suggest it may read in chunks. Without an order, chunks can overlap or skip rows. Ordering ascending on `bean.get("id")` makes the output deterministic; this assumes the entity has an `id` attribute. In the merge branch, `this.em` becomes plain `em` to match the other branches. A test should check that `init` throwing or returning null both leave `em` closed, remove the progress bar and mark the export idle, and that exported rows come out in ascending id order.